The screenshot naming helper in ScreenshotNames takes parameters called `i` and `j`, and its doc comment refers to them by those names. Readers can't tell which argument is the flag mask and which is the timestamp. The parameters need descriptive names so callers and maintainers can use the method without guessing.

Right now `formatScreenshotName(int i, long j)` checks bit 0 of `i`. If that bit is set, it uses `System.currentTimeMillis()`; otherwise it uses `j` as the timestamp. The doc comment says the same thing in terms of `i` and `j`. So `i` works as a mask of defaults and `j` is a millisecond timestamp. I'll rename them `defaultsMask` and `timestampMillis` and update the comment to match. Other small helpers elsewhere are getting the same treatment, for example `str` to `message` and `z` to `enabled`.

This is a rename only. The bit test stays `(mask & 1) != 0`, the fallback to the current time stays, and the rest of the method is left alone, including the invalid-character replacement and the trim. Parameter names aren't part of a Java call site, so callers need no changes. A test could pin down that bit 0 set ignores the given timestamp and bit 0 clear uses it. Behaviour should be identical before and after.